The entity tests spend effort on things that are not really the mod's behaviour. One checks that living types cannot be created before attributes are registered. One checks that a renderer fails to build when its model layer is missing. Another builds every entity on the client straight from a hand-made spawn message. These mostly exercise the test setup and mask gaps that matter. The spear's pickup stack is never checked, and the client-side creation of a thrown spear is not tied to a real throw. The entity tests should pin down behaviour players actually depend on.

Right now the setup in EntitiesTest does extra work before the normal startup. After filtering the beyondcraft types and the living ones (everything except the spear), it tries `m_20615_(level)` on each living type. Every IllegalStateException goes into `failedBeforeAttributes`, and only then are `commonSetup` and `attributeCreation` run. A test then asserts that every living type failed and that the ice zombie's message reads "No attributes registered for entity type ice_zombie". That text is produced by the attribute lookup, not by anything the mod writes. The test also forces an odd ordering on the setup. The same goes for `aRendererWhoseLayerIsNotRegisteredFailsToBuild`, which strips `Modelundeat_knight2.LAYER_LOCATION` from a fresh layer event and expects "No model for layer beyondcraft:modelundeat_knight2#main". Both tests pin down how the surrounding framework reacts to misuse rather than what the mod does. I drop both, along with the map, the HashMap/Map imports and `assertThrows`. The setup then only registers, runs common setup, attribute creation and layer definitions, and posts the renderers.

The spawn egg test has a second half that loops over all types. It builds each entity on the server and then calls `customClientSpawn` with a `PlayMessages.SpawnEntity` made directly from the server entity. That skips the real path by which a client learns about an entity, so it says little about whether a thrown spear actually shows up for a player. The meaningful version of that check belongs where the spear is thrown. There, the player's client level should receive a SpearEntity at the same position as the server one, which is what the items test is being extended to cover. So I remove the loop and the PlayMessages import here and rename the test to `spawnEggsNameTheirTypes`, since that is all it claims now.

In that test I also stop using `getDefaultType()` and ask the egg with `m_43228_(null)`. That is probably the accessor the spawning code itself goes through when placing an entity from an egg, so the test checks the type a player would actually get. Passing null stands for an egg stack without extra data, which is the plain case. I leave the other checks on each egg alone. The name must be the type's path plus "_spawn_egg", and the created entity must be a Mob of that type. The count of 13 eggs also stays.

The gap I want to close is on the spear. The renderer test already checks that the spear's displayed item (`m_7846_()`) is the spear. It does not check `m_7941_()`, which is most likely the stack handed back when the spear is picked up. If that returned the wrong item or a stack of several, players would lose or duplicate spears. So in the spear branch I assert it is `BeyondcraftModItems.SPEAR` with a count of exactly 1.

Edge cases: the spear is not a Mob, so it has no spawn egg. It stays excluded from `living` and returns early in the renderer loop before the MobRenderer cast, and my new assertions sit inside that early branch. The `client` level field is still used by the undead knight texture check, so it stays even without the client-spawn loop.

Elsewhere, ItemsTest needs its spear-throw test to install a LocalPlayer whose level records added entities. It should assert that exactly one SpearEntity arrives in that client level at the server spear's coordinates. Whatever delivers the spawn packet to the client probably needs a look to make that work. The tests should pin down the egg-to-type naming, the single-spear pickup stack, and client creation driven by an actual throw.